When a user opens one of their tickets while the device is offline, the ticket details screen fails. It should show the ticket's codes along with the event they already have cached. Today the cached event is only read when the network is up, so offline the event stays empty and the ticket display breaks when it needs the event's name. Tickets matter most at the venue door, where connectivity is often poor, so a ticket that was already loaded should still display with its event name and code without a connection.

In TicketDetailsActivity, the arguments give an event id, and an EventDetailsTask is built for it. Only inside a NetworkUtils.isNetworkAvailable check does the code set task.persist and call loadCachedEvent. Offline, the event field is never assigned. The comment there already admits the result: the ticket branch then fails at event.getName(). A ticket extra is what selects the full display, and that path needs the event.

The cause is the network gate around something that is a local cache read. The cache is the data that helps most when offline, so gating it on connectivity gets things backwards. The fix is to read the cache every time: set persist and call loadCachedEvent unconditionally. That also drops the only use of NetworkUtils in that activity, so its import goes. I could instead guard event.getName() against null and show a blank name offline. That would hide the crash but still leave the user without the event name, even though the data sits in the cache. Reading the cache is simpler and gives the right screen.

Edge cases: if nothing has ever been cached for that event, loadCachedEvent probably still returns null, and the null dereference would remain in that case. Opening the ticket from the orders screen should normally mean the event was fetched earlier, but this is worth a look later. Any network refresh the task does elsewhere stays as it is. I am only changing when the cached copy is read.

For the test, the existing paid-ticket test already signs Carol in, opens EventOrdersActivity online and waits for her one order with its one ticket row. I will pull that setup into a carolsOrders() helper that returns the activity, plus a static ticketRow(orders) helper. The QR-code test and a new test can then share them without copying the login and wait logic. The QR test keeps its NATIVE graphics mode and its assertions.

The new test, offlineATicketShowsWithTheCachedEvent, loads Carol's orders online so the event gets cached. Then it simulates the connection dropping by setting the shadow ConnectivityManager's active network info to null. It then taps the ticket's amount view and builds TicketDetailsActivity from the next started intent. It should confirm that event_name reads "Example Summit" and that code reads "TICKET-CAROL". Against the current gated code this test should fail offline, and after the fix it should pass. That pins down that the cached event is used without a network. The test needs imports for Context and ConnectivityManager.